In ClientHost, the helper that presses a set of key mappings, runs some work and then releases them leaves the keys stuck down if that work throws. Later input then acts as if those keys are still held. The keys should always be released afterwards, whether the work finishes normally or fails.

Right now the method presses each KeyMapping, adds keysym keys to InputConstants.HELD, and posts an InputEvent.Key press event for each. It then calls work.run() and afterwards releases each key, removes it from HELD and posts the release event. If work.run() throws, the release loop never runs. The mappings stay pressed, HELD keeps the codes, and no release event is posted. That state probably leaks into later ticks or test runs.

The fix is to wrap the work in try/finally and put the whole release loop in the finally block. The exception still propagates, and the cleanup always happens. The loop stays as it is. One edge case: HELD.remove runs for every key, even non-keysym ones that were never added, which is harmless. A test should run work that throws and check that each key reports not pressed, that HELD no longer has the codes, and that a release event was posted.